The shutdown layout binding, and several sibling binding classes, do not compile. They import a bare class name and declare their constructors with an unclear type, c_2. They should accept the standard data binding component so the layouts can be inflated and bound again.

Right now ShutdownBindingImpl has `import DataBindingComponent;`. That is a single-name import with no package, which Java does not accept. Both constructors also take a `c_2` parameter. The public constructor passes that value straight into ViewDataBinding.mapBindings with 4 slots and viewIds. The private one hands it to the ShutdownBindingBase constructor. Those call sites probably expect a DataBindingComponent, so `c_2` is the wrong type wherever it comes from. I could define something called `c_2` to satisfy the compiler, but that would only hide the mismatch. Naming the real type in both constructors makes the signatures line up with mapBindings and the parent.

I drop the broken import. I still need to check that DataBindingComponent resolves through an existing import or the package, and that ShutdownBindingBase declares the same parameter type. The same fix applies to the sibling bindings: SensorItemBinding, ItemTextBinding, LanguageBinding, ReceiversBinding and the others. A test should inflate the layout and construct the binding with a null component. It should then check that the views are mapped into the right slots, including txt_error_fixed at slot 3, and that the button in slot 2 and the layout in slot 1 still reach the parent in the documented order.